The notification fragment and its sibling fragments override lifecycle methods and call framework helpers under short, unclear names such as h0, i0, T(), X(), Y() and U(). Nobody can tell which callback or helper is meant, so reviewing view creation, teardown, receiver cleanup or string lookup is guesswork. Every fragment should use the standard Android Fragment names for these overrides and helpers, so the code reads clearly and keeps matching the framework.

Today the fragment builds its view in h0(inflater, container, savedInstanceState) and tears down in i0(), which calls super.i0(), resets the unread count with AppController.setUnreadMessageCount(0), cancels the pending calls, releases resultLauncher and unregisters dealReceiver through T(). The timeout dialog gets its text through Y(...) and X().getString(...), and the sub-shopkeeper bottom sheet is inflated through U().inflate(...). Going by their signatures and uses, h0 is onCreateView, i0 is onDestroy, T() is requireActivity(), Y is getString and X() is getResources(). I rename to those standard names rather than wrapping the short names in helper methods on BaseFragment, because the overrides have to match the framework's method names to actually be called. AvgReportFragment, TransferenceListFragment, TransferenceDateListFragment and TalarOrderFragment get the same treatment, including their own i0, T(), X() and Y calls and the field U, which holds the arguments bundle.

One spot needs care: U() as a method in the bottom sheet code is not the same thing as the U field. It calls inflate, so it returns some inflater, and I need to confirm that whatever I put there really offers inflate(layout, root) before I rely on it. The same goes for TalarOrderFragment's confirm sheet. A test should check that the view inflates, that destroying the fragment resets the unread count to zero and unregisters dealReceiver, and that the timeout dialog shows the expected strings.